In the ticket store's cleanup routine, the exception variables in two catch blocks carry numbered names (e3, e2), unlike the usual naming. They should use the plain conventional name so the code reads consistently and is easier to maintain, with behaviour unchanged.

The cleanup code in TicketStore has two separate try blocks. The first scans rows and collects damaged ticket ids, then closes the cursor in a finally. The second deletes each collected ticket from TABLE_NAME. Each catch passes its exception to AnalyticsHelper.logError with its own tag and message, but the variables are named e3 and e2. The numbering is unclear and adds noise. Since each catch is its own scope, there is no clash to avoid, so both can simply be called e.

This is a pure rename. The tags "SL_DB" and "SL_DB_JOBS", the messages, the finally that calls closeCursor(c) and the return value stay exactly the same. I only need to make sure that each reference inside a catch body is renamed together with its declaration, so that no stale e3 or e2 is left behind. A behavioural test is not needed beyond confirming that the file still compiles.